The view-binding classes look up child views through several differently named ViewBinder helpers (find, findView, findChildView), which is confusing and hard to maintain. ClockItemBinding2 should use the same single, consistently named child-view lookup as the other bindings.

ClockItemBinding2.bind resolves four children (the indicator view, an ImageFilterView, a RoundConstraintLayout and an EditText) with ViewBinder.find. It nests null checks on each, tracks the current id for the missing-view message, and builds the binding around the root LinearLayout. Other bindings do the same job through ViewBinder.findView or ViewBinder.findChildView. Having three names for what is probably one lookup makes the bindings inconsistent and hard to read. The goal is one helper, findChildViewById, named after what it does.

In this file I only switch the four calls to findChildViewById. The ids, casts, null checks and the return stay exactly as they are, so behaviour should not change, assuming the new helper searches the same way find does. That still needs confirming against ViewBinder. TabbedListBinding, PageLayoutBinding, SwitchItemBinding and the other bindings move to the same name. The old helpers need a check for remaining callers before they can be removed. A test should show that bind still returns the binding when all views exist and still fails on the first missing id.